Our fragments and activity still cast the result of every `findViewById` call, for example `(ProgressBar)` and `(Button)`. These casts are now redundant, and the IDE and lint flag each one as a warning. I want them gone across the project so the warnings clear and the view lookups are easier to read.

In `CrosswordFragment.onCreateView` I look up five views from the inflated layout: the progress bar, the search button, the input field, the result list and the clear button. Each lookup wraps `v.findViewById(...)` in an explicit cast. `findViewById` is generic on recent SDKs, so the return type is inferred from the field it is assigned to and the cast adds nothing. I am probably already compiling against such an SDK, since the IDE reports these casts as redundant. Behaviour does not change. A lookup that finds no view still returns null, and one that finds the wrong view type still fails at runtime, just at the assignment and no longer at an explicit cast.

I could suppress the warning instead, but that hides the noise without cleaning anything up. I am applying the same edit in the anagram, three-words, guide, help and main-activity code so the style stays consistent. There is no new logic to test. A clean build, plus opening each screen once to confirm the views still bind, is enough.